The domain model exporter exits with status 0 even when it fails, and the stack trace is built but never logged, so scripts cannot detect errors. Passing "-s" as the last argument crashes instead of hiding security entities. When writing a file fails, the output stream can stay open. Failures should be visible and the stream always closed.

In main, the catch block calls CarinaUtils.getStackTrace(e) and discards the result, and the finally block always calls System.exit(0). A failed run therefore looks like success and leaves nothing in the log. I'll log the trace through LOGGER.error and call System.exit(1) inside the catch. Since System.exit does not return, the finally's exit(0) is never reached on that path, so the exit(0) can stay for normal completion. In argument parsing, "-s" increments i and reads inArgs[i] unguarded, so a trailing "-s" throws ArrayIndexOutOfBoundsException. Adding an i < inArgs.length check makes a bare "-s" behave like any non-"set" value and hide security entities, as the existing comment describes.

In the file writer, fout.close() sits inside the try, so an IOException from an earlier write skips it. I'll add a finally that closes fout and logs its own IOException. Closing an already closed stream should do no harm, so the close in the try can stay. Tests should check a non-zero exit on failure, a trailing "-s" hiding security entities without an exception, and the stream being closed after a write error.